When a transaction record is opened from order reconciliation, the detail screen does not get the trace number or the merchant number. Both screens that launch the detail view pass these values under keys the detail screen apparently does not read, so the fields show up blank. The detail view should display both values whichever list the record was opened from.

In OrderReconciliationActivity's click handler, the intent for the record detail gets many extras from itemRecordsStartPOS. The trace number from getTrace_num() goes in as "tracementNumber" and the merchant number from getMerchant_num() as "merchant_num". The Bill_F fragment builds the same intent with the same two keys. So the mismatch is probably in the key names the receiver reads rather than in either caller. The receiving activity still needs a look to confirm it expects "orderNum" and "merchantNum". If it does, renaming the two keys in both senders is the smallest fix and keeps the two launchers in step.

The other way is to change the receiver so it reads the old keys. I'd rather not, because other code may already send the new names. Any other place that starts the detail screen with the old keys, or reads them, has to be found and updated. A test should open the detail from each launcher and check that the trace and merchant numbers arrive. An instrumented check on the intent extras would be enough for that.